When the timeline item form closes, the timelines that opened it misread what happened. A deletion comes back as if a new item was saved, and a saved new item comes back as if it was deleted. The form should report its outcome with the result codes the timelines expect.

In goBackToTimeline the form calls presenter.onFilterChanged() and then finishes the activity with a result code. Today a deletion returns 101, a linked item (isLinked) returns 105, and anything else returns 104. The timelines that start the form probably read these codes the other way around: 104 means a deletion and 101 means a newly saved item. So deletions and new saves are swapped on the caller side, and 105 is already right. The fix is to swap the two values in the `when` so that isDeletion gives 104 and the else branch gives 101. The comment above it also needs rewriting so it names the callers and matches the new mapping.

I keep the branch order as it is, so a deletion still wins over isLinked. I also keep isLinked read at finish time. Swapping the callers' checks instead would mean touching every timeline, and those probably already agree with each other. I still need to look at each caller's onActivityResult, and at whether these numbers are defined as constants anywhere. A test should pin all three paths: deleting returns 104, saving a linked item returns 105, and saving a new item returns 101.